The team tab screens (roster, schedule, stats, current) still reach the SDK's network through the helper's old property. Every screen should get the network the same way, from the helper's current accessor, so a fresh or swapped network instance, such as one in a test, is the one actually used.

Right now each team tab fragment reads `NbaSdkHelper.network` directly. `TeamTabRosterFragment` does this twice, once for `getTeamPlayerStats` and once for `getTeamRoster`. `TeamTabScheduleFragment` and `TeamTabDataFragment` do it once each, and `TeamTabCurrentFragment` does it for the leaders and schedule calls. The helper now probably hands out its network through a method that resolves the instance on each call instead of through a stored property. So these call sites should go through `NbaSdkHelper.getNetwork()` to stay consistent and to pick up whatever instance is current, for example after a test rule such as `FreshApp` resets the app. I won't add a local cache in the fragments, because that would bring back the stale-instance problem.

Only the way the network is reached changes. The request arguments, the callbacks and the `ContentStateLayout` mode handling stay as they are: mode 4 while loading, 1 on failure, and a roster failure only shows a toast. I still need to search for other `NbaSdkHelper.network` users outside these tabs. A test should start each tab under a fresh app and check that its request goes through the current network.